Two step-playback and display problems need fixing. With "attach ball" on, a multiball carried by a player who is only tapped, not moved, during a step ends up with an empty route. When the play runs, that ball should stay exactly where it is, and playback should finish normally instead of misbehaving on the empty route. Separately, on denser screens a player's name label should keep the pixel size the resources give for the default name text, not grow beyond it. Tests should cover both cases.

In the multiball branch of `PlayHandler`, once `thisOrder > 1`, every marker in `MainActivity.markers3` whose history is non-null gets `fillOffsets` and then `animateTo` and `placeAt` on the last offset. An empty history still passes the null check. So a ball whose carrier was only tapped still goes through the animation path, and the final index `offsetX.length-1` has nothing real behind it. I'll make `fillOffsets` report whether the history holds more than one point and use that together with the null check. Then only markers with a real route animate, and the rest are left alone. Checking `getHistory().size()` inline at the call site would also work, but it would repeat the rule in two places. Keeping the rule in `fillOffsets` means its other callers, which I still need to look through, get the same guard.

For the test in `StepsTest`, I turn on `isAttachBall` in the "Config" preferences. I drop a multiball with the multiball button, move it next to home player 0 and assert it is linked. Then I add a step, tap the player in place and add again. At that point the multiball's history should be empty. After going back and playing, I wait until `MainActivity.isPlaying` is false, check that `AppConfig.sortOrder` reached 2, and check that the ball's x and y match the recorded values within a pixel.

For the name size, the double-tap rename test moves to a `+xhdpi` qualifier. After the rename it also asserts that the name TextView, child 1 of the `PlayerView`, has a text size equal to `getDimension(R.dimen.playername_textsize_default)`. At the default density the two numbers would agree even if the code scaled the size twice, which is why the denser screen matters. The likely cause is that the code treats that resource value as sp or dp and scales it a second time. I still need to confirm where the label's size is set in `PlayerView` and fix it there. Other tests change alongside this, but this file only needs the new import of `TextView` and these two tests.